The port-change command validates the decoded port number (3000 to 32767) but then forwards the raw argument text to the config change. Separately, the kill-service path calls Thread.destroy(), which is unsupported. The stored port should be the value that was checked, and a thread that is still running should be stopped in a working way.

In the port-change handler I range-check newPortNum against 3000 to 32767, then build a five-slot s_args for doChgConf with newPort taken from s_args[1]. That is the text exactly as typed, not the number I checked. If the decoder accepts forms that Integer parsing in doChgConf treats differently, the stored value can diverge from the validated one. Passing String.valueOf(newPortNum) makes doChgConf receive plain decimal text of the checked value. The array layout stays as it is: length 5, global entity, attribute 4, not immediate. A test should give a port written in some non-decimal form the decoder accepts and confirm the decimal value gets stored.

In killService I shut down comms, join for up to 10000 ms, and call destroy() if the thread is still alive. destroy() is deprecated and throws rather than stopping anything. interrupt() is the working alternative. It is cooperative, so the thread only stops if its loop responds to interruption, and that loop probably still needs a look. The comments that mention destroying the thread need updating to say it is interrupted.